The broadcast receiver that handles boot and connectivity events matches intent actions against hand-typed strings such as "android.intent.action.BOOT_COMPLETED" and "android.net.conn.CONNECTIVITY_CHANGE". A typo in one of these strings would fail silently and the receiver would just never react. The goal is to match against the framework's own action identifiers, as part of a project-wide cleanup of magic strings. Behaviour should stay the same.

The receiver keeps `PHONE_START_UP` as a literal boot-completed string. When the action equals the literal connectivity-change string, it gets the `OlaTrafficStats` instance and saves traffic under the stored `last_netId`. Both literals happen to match the platform values. I want the compiler to check these names, so I'll switch to `Intent.ACTION_BOOT_COMPLETED` and `ConnectivityManager.CONNECTIVITY_ACTION`, which means importing `ConnectivityManager`.

I'm not inlining the boot constant where it's used. I'll keep the `PHONE_START_UP` field and only change what it's set to, so the code that reads it stays untouched. The string values are the same, so the receiver handles exactly the same broadcasts as before. The manifest's intent filters probably still use the raw strings, and that is fine because XML can't reference Java constants. This fits the wider cleanup that already uses `Context.LOCATION_SERVICE`, `MediaStore.ACTION_IMAGE_CAPTURE` and `OlaSharePreference.ACCOUNT_XML_NAME`.

A test should send both broadcasts and check that the boot branch and the traffic-saving branch still run.